The ad controller calls the Google ads SDK through unclear one-letter names: a class `e` for building requests and `a`/`d` methods on `AdView`. These are probably not part of the documented API, so it likely won't build against the current library. Use the documented calls instead.

When ads become visible and the `AdView` is not already showing, the controller keeps the view GONE and builds a request with `new e().a()`. It then passes that request to `adView.a(...)`. `release()` removes the view from its container, calls `adView.d()` and unregisters the lifecycle callbacks. I can't tell from these names what the library expects, and they probably don't resolve against the published ads SDK.

I'll switch to the documented equivalents. The request becomes `new AdRequest.Builder().build()`, loading becomes `loadAd` and teardown becomes `destroy`. Then I drop the `e` import. The visibility checks and the order in `release()` stay exactly as they are, so behaviour shouldn't change. Other places that use the same short names probably need the same treatment, and that still needs a look. A test should check two things. Turning visibility on from a non-visible state loads exactly one built request. Turning it off while visible removes the view, destroys it and unregisters the callbacks.